The view binding classes for the chat message item layouts look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`viewutil`, `viewfinder`, `views`). The bindings should instead use the standard androidx view binding lookup. Then they build and behave consistently and no longer depend on a scattered, inconsistent helper.

Right now this binding's bind method imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `R.id.image` and `R.id.text`. It breaks out of the `missingId` block on the first null. The sibling bindings do the same, but they import `ViewFinder` from `viewutil`, `viewfinder` or `views`. Some cast the result explicitly and others rely on an inferred generic return. That mix of packages is probably why these files are fragile. The androidx `ViewBindings.findChildViewById` is generic and already comes with the viewbinding dependency these classes use for `ViewBinding`. So I am switching the import and the calls to it rather than unifying on one of the custom helpers.

The null check and `missingId` flow stay exactly as they are. The id assigned before each lookup is still the one reported when a view is missing. Files that cast explicitly can keep their casts, since the generic return is compatible either way. I still need to check every other binding that references any `ViewFinder` variant, and confirm nothing else depends on that class before it goes. A test should inflate each layout and bind it successfully. It should also check that binding a root missing `R.id.text` fails and names that id.